The shared callback class that feeds loaded task lists, events, GIFs, banners and the library groups into their observable state does not build. It publishes results through calls that the observable holders do not offer, and it names the image cache key type in a form that the source cannot resolve. Until it builds, none of these screens receive their loaded or error states. The wanted outcome is that the class compiles against the standard LiveData and image-cache APIs, and that every success and error path still delivers the same status and data to observers.

Today MultiCallback is one class that serves several owners, picked by `kind`. In its success, error and completion paths it wraps the outcome in a `Resource` with `Status.SUCCESS` or `Status.ERROR`. It then hands that to the owner's `liveData` through a single-letter method `m`, and in the library branch it reads the current value through `e()`. What `m` and `e` are meant to be is unclear. The owners I know of, such as `PaintingTaskListLoader`, `LibraryTaskListResource` and `FilteredTaskListResource`, expose `liveData` as a plain `MutableLiveData<Object>`, which has no such methods. The cache methods `get` and `set` also take `MemoryCache$Key`, imported under that name, while source code has to refer to the nested type as `MemoryCache.Key` and import `MemoryCache`.

The fix for the cache part is mechanical: import `coil.memory.MemoryCache` and use `MemoryCache.Key` in both method signatures. I still need to check that these signatures match the cache interface the class implements, so that the `@Override` annotations hold.

For publishing I have a choice between `setValue` and `postValue`. These callbacks come from task continuations and result observers, and I can't count on them running on the main thread. `setValue` asserts the main thread and would throw there, while `postValue` works from any thread and hands the value to the main thread. So every publish becomes `postValue`, and the one read becomes `getValue()`. The statuses and payloads stay exactly as they are, including the odd case 14 and case 21 error branches, which post `SUCCESS` with the existing `gifInfoList` or `bannerInfo` rather than an error.

`postValue` has edge cases I need to keep in mind. If two posts land before the main thread runs, observers only see the last one, so a quick error followed by a success shows just the success. In the library branch, `getValue()` returns the last value already dispatched, not one still pending. The comparison there checks size, then ids, then the title in the current default language, then tasks, banner and type, pairwise by position. If a previous post is still in flight it compares against older data. At worst that causes one extra post, or skips a post the new data needed, which seems acceptable. The comment says `ReaderFragment.libraryDataChanged` is set before publishing so that observers already see it as true, and that still holds because delivery with `postValue` happens later than the assignment.

I still need to check the other owners: `GifListResource`, `BannerListManager`, `EventListResource` and `ThemeEventListResource`. They probably need the same `MutableLiveData` field, and if they still declare something else this class won't build. Anything else in the project calling `m` or `e` on these holders probably needs the same treatment.

Tests should run under an instant task executor so that `postValue` delivers synchronously. They should check that each `kind` posts the right status and data. Errors in the filtered task, event, theme event and default loader branches should post `ERROR` carrying the exception's message, and case 22's error path should post nothing. GIF and banner errors should still post `SUCCESS` with their cached lists. For the library branch, an identical list should leave the value untouched and the flag unchanged. A list with a different id or task list at some position should post the new list and set `libraryDataChanged` to true, and so should a first load with no prior value.